The settings view model no longer fits the shared base view model and generated data-binding names. Its do-not-disturb setter notifies an unclear binding id instead of the dnd property. The version link and the logout toast use helper accessors the base class probably no longer exposes. The file should compile against the current base API, and bound views should refresh when dnd changes.

Right now setDnd assigns the field and then calls notifyPropertyChanged(BR.d). BR.d is an unclear id that probably doesn't match the bindable dnd property, so a layout bound to dnd probably wouldn't refresh. gotoVersion builds the About Us URL from Utils.getVersionName(getContext()). On a successful logout, onNext posts the string through getToastMessage().setValue(...).

The sibling view models are moving to the same conventions. Their BR ids are being replaced with real property names. getToastMessage, getToastText and toastEvent are being replaced with the toastString property, and the activity now uses viewModel and initViewObservable. So I'll follow the same pattern here rather than add local shims. BR.dnd replaces BR.d, toastString replaces getToastMessage(), and the version name comes from the app property on the base, which still needs a check that it exists and is a Context. Logout ordering stays as it is: toast, then clearSession, and only on success. A test should set dnd through setDnd and check that a listener receives BR.dnd, and should check that a successful logout emits the tip on toastString.